In the presale product list, a row whose product has no image keeps showing the picture of whatever product that recycled row displayed before. Shoppers then see a wrong product photo next to the title and price. Rows with no image should show no stale picture.

In PresaleProductAdapter's convert, Glide loads item.indexpic into imgProduct only when the string is non-empty. For an empty indexpic nothing happens, and the comment there says as much: the view keeps whatever drawable it already had. Since rows are recycled, that drawable belongs to an earlier product, and any Glide request still pending for it can land later as well. The fix is to call Glide.with(imgProduct).clear(imgProduct) in the empty branch. Clearing through Glide both cancels the in-flight request for that view and resets the drawable. Setting the drawable to null directly would leave a late load free to overwrite it.

The same pattern exists in SpikeProductAdapter, which gets the same else branch, so the two lists behave alike. I should probably look at other adapters that guard Glide on empty URLs. A test should bind a row with an image and then rebind it to an item with an empty indexpic, and expect no drawable.